The capture pipeline code uses unclear names that hide what things are. The logging helper is called Logger2, the bundle types in app.util.core have generic names, and several camera classes carry single-letter identifiers. Maintainers want descriptive, consistent names across the capture and pipeline code so it can be read and changed with confidence, without altering behaviour.

Today CaptureProcessorPipeline overrides process with a parameter typed as app.util.core.ImageBundle. When it hands a post-processed image to the secondary processor, it wraps it in a SingleImageBundle and logs failures through Logger2.error. The type names say nothing about what the bundle holds, which is ImageProxy instances. The logger name carries a stray suffix. Neighbouring classes have the same problem: they reach into types like m_2 with fields a, d and i and a method j, which really are MetadataImageReader with lock, closed, pendingImages and matchImages. This is a pure rename, so behaviour has to stay identical. The closed check under the lock, the tag lookup, the SettableImageProxy wrapping and the catch-and-log all stay as they are.

The CaptureProcessor interface probably needs its process signature moved to ImageProxyBundle in the same change. Otherwise the override no longer matches. Every caller and implementation of the old bundle types, and every user of Logger2, needs updating together. That includes the fully qualified app.capture.Logger2 reference in DispatchRunnable. Leaving aliases behind would keep the confusing names alive. A build that compiles cleanly is the main check. Existing pipeline tests should still pass, and they should keep showing that a closed pipeline ignores bundles and that a failure in the secondary processor is logged, not propagated.